Deleting recordings from the file list currently has no shared confirmation step in the dialog helpers, so a tap can remove files at once. Users need a clear "are you sure?" prompt with Delete and Cancel, giving callers a simple yes/no answer before anything is removed.

DialogHelper already holds static helpers that build AlertDialogs from StringIds, such as the language picker. What it lacks is a confirmation before files are deleted. I want one reusable entry point that any delete flow can call, probably the adapter's multi-select delete among them, though I still need to check which callers route through it. I will put it here rather than build a dialog inline at each call site.

The callback shape matters. Instead of passing the raw button constants through, I map the answer to plain values: Delete calls the listener with 1 and Cancel with 0, and the Javadoc says so, which keeps caller checks simple. The message, delete and cancel strings come from StringIds, so they must exist there. Dismissing by back or by tapping outside calls neither button, so the listener is not called at all. A test should pin that Delete gives 1 and Cancel gives 0.